In the device list bottom sheet view, the bottom-sheet state callback field is named `stateCallback2`, which suggests a second or leftover callback when there is only one. That makes the class confusing to read and maintain. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

DeviceListBottomSheetView keeps a single BottomSheetBehavior.BottomSheetCallback in a field called stateCallback2. It is used in two places: registerStateCallback passes it to addBottomSheetCallback, and the method that checks for STATE_EXPANDED or STATE_COLLAPSED calls its onSlide with 1 or 0 to force a layout pass. The "2" suffix is unclear. Within the class this field is the only state callback, so the number implies a sibling that does not exist there and leaves readers searching for a first one.

I'll rename the field to stateCallback and update both uses together, because a private field that is partly renamed will not compile. I'm leaving the callback body, the registration order, the "Refresh peek height" log and the refreshPeekHeight call alone. Since the field is private, nothing outside this class should reference it, but I'll search the project to make sure no other code or reflection uses the old name. This is a pure rename, so no new test is needed. The existing behaviour of the onSlide layout trigger for expanded and collapsed states should stay the same.